The shared class that holds the app's stored colors, its color helpers and its ad visibility flags is called AppSettings. That name suggests a plain settings holder, but the class also does color math and keeps ad state. Code that reads it, such as the settings screen, the main screen and the timer and media picker dialogs, reads as if it only touched preferences. I want the class to have a name that fits its role as the stopwatch's general helper, with every caller and comment updated to match. Behavior must stay exactly the same.

The settings screen goes through AppSettings for nearly all of its appearance. In onCreate it calls AppSettings.loadPreferences first, then reads colorBackground and primaryTextColor to paint the toolbar, tint the navigation icon and color the decor view. The window styling code uses AppSettings.isLightColor to decide on the light status bar and navigation bar flags. The predicted nav bar shade returns AppSettings.getDividerColor() when the color equals the stored background, and otherwise returns AppSettings.scaleColor(color, 0.86). The colors fragment calls AppSettings.chooseTextColors on the picked color, and its three color listeners reload preferences before they recreate the fragment or mark settings as changed.

The class does much more than store settings. MainActivity reads and assigns hideInvalidVisible and hideInvalid to control ads. TimerSettingsDialog and MediaPickerDialog call isNotVeryDark and chooseTextColors to pick contrast colors. The name AppSettings hides all of that, so I am renaming the class to StopwatchUtils, which describes a general helper for this app.

I am doing a straight rename, with no alias left behind. One alternative is to split the class into a color helper and an ad-state holder. That is a larger change, and it would move the order-sensitive preference loading around for no benefit here. Another is to keep AppSettings as a forwarding shim. That does not work well, because callers assign static fields directly, for example MainActivity setting hideInvalidVisible from shouldShowAds. A shim would either duplicate that state or need accessors that every caller changes anyway. One name and one set of static fields avoids state that quietly drifts apart.

In this file the ordering constraints must survive the rename unchanged. loadPreferences still has to run before colorBackground is read into backgroundColor. chooseTextColors still has to run before the toolbar and the three color preferences read primaryTextColor. The fallback where selectedColor becomes the stored background when no "color" argument is present must stay. The javadoc on the shade method and the inline comments name the class explicitly, for instance "Compares against the stored AppSettings.colorBackground" and the note that the primary color handler leaves no argument. Those comments should say StopwatchUtils, so they keep pointing at something real. The import changes from AppSettings to StopwatchUtils.

Outside this file, every user has to move together, or the build breaks. That covers MainActivity's ad flags, nav bar colors and drawer background, the timer settings dialog's default color and system bar flags, and the media picker's list and tab colors. The class file itself gets renamed. I still need to check for any reference by string, such as keep rules or reflective lookups, since the compiler would not catch those.

A search for AppSettings across the project should come back empty afterwards, and compiling is the main guard. Beyond that, a test should check the following:
- The predicted shade returns the divider color for the stored background and the 0.86-scaled color for anything else.
- A live background pick recolors the toolbar and the category headers using the recomputed text colors.
- The ad visibility flags read and write the same values they did before.